The smart lock list row has no way to receive the lock it shows. Its layout cannot display an apartment lock's name, status or battery level from data the adapter supplies. The list should render each lock from its own item so users can see the state of every lock.

Right now ListItemSmartLockListBinding is only a bare ViewDataBinding subclass. It has a constructor that passes through to super and the usual inflate helpers, but nothing to bind. Its comment says the screen adds whatever it needs. Because of that, the list_item_smart_lock_list layout cannot use a data variable, and the adapter has nowhere to hand over the ApartmentDeviceBean for a row. I'll declare a nullable, @Bindable mData of type ApartmentDeviceBean, with an abstract setData and a getData that returns it. This matches how the temp-key row and the form bindings expose their data in the same package. I'm not exposing named view fields, because a row only shows text, so the layout expressions can read everything from the bean.

For this to work, the layout XML has to declare a variable named data of type ApartmentDeviceBean. Its text views probably need expressions that read the name, status and battery, and that still needs a look. The generated implementation has to override setData and notify the property change. The adapter that binds lock rows then has to call setData for each item. A test should pin down that a bound row shows a given bean's name, status and battery, and that rebinding a recycled row with another bean replaces all three.